BasicFunctionsActivity turns the theme colour into a hex string for the status bar through ColorEvaluator. The shared colour helpers in cn.eltetor are moving to ColorUtils2. This screen should keep the same theme-coloured status bar while using that single shared helper.

Right now getStatusBarColor in BasicFunctionsActivity passes AppThemeInstance's theme colour resource to ColorEvaluator.toHexColor and returns the result. Other callers of the same old class are inconsistent. LocalSearchListAdapter, for example, calls ColorEvaluator.toColorHex, so two near-identical names exist for what is probably the same conversion. I am consolidating these conversions on ColorUtils2.toHexString. That function takes the theme colour int and is what the search adapter and the other migrated callers now use. The activity needs the same one-line swap plus its import. This is better than keeping ColorEvaluator around as an alias, because that leaves a second helper to drift.

Still to check: that ColorUtils2.toHexString produces the same format getStatusBarColor's consumer expects, including the leading '#' and whether alpha is included. A colour with alpha could otherwise change the status bar tint. A test should fix the output string for a known opaque theme colour and for one with partial alpha.